The profile screen has two gaps. First, when the screen closes while the user's profile is still loading in the background, the load keeps running and can write the name and metrics into views that are already gone. It should end with the screen. Second, if logging out cannot switch off the user's reminders, for example because the reminders store cannot be read, the user gets no clear outcome. They should see the usual "error processing data" message and stay on the profile screen, not be logged out halfway with alarms still set. Both cases need tests.

The profile screen probably starts an Rx load on the io scheduler when it is created and fills in the name and the five metrics when that load finishes. I don't believe that subscription is tied to the activity's lifecycle. If the user leaves before io work runs, the result still arrives and is bound to a destroyed activity. Logout is similar. The positive button of the confirmation dialog probably disables reminders through ReminderAlarmScheduler before signing out and moving on. A failure in that step either reaches RxJava's global error handler or is ignored while logout continues. I still need to check which one happens.

For the load, I want the subscription held in a disposable that is cleared in onDestroy. The alternative is to check isDestroyed inside the callback, but that leaves the work running and has to be repeated in every callback. For logout, the reminder-disabling step should be part of the same chain as the sign-out, with an error branch that shows the existing error_processing_data snackbar. Signing out and finishing should happen only after that step succeeds. The result is that a failure leaves the user logged in, on the screen, with a message. Nothing ends up half-done.

To test the lifecycle case deterministically, I install a TestScheduler as the io scheduler through RxJavaPlugins. I build the activity with Robolectric.buildActivity, take it through pause, stop and destroy, and only then trigger the queued actions and idle the main looper. The profileName text must not be "Ana". RxJavaPlugins.reset runs in a finally block so the scheduler does not leak into other tests. The test needs Robolectric, RxJavaPlugins and TestScheduler.

For the logout case, I insert an enabled Reminder at 8:00 so there is something to turn off. Then I open the profile and break the store by opening the "reminders" database directly and dropping the reminders table. I click logout and confirm in the latest AlertDialog. I wait until the coordinator layout shows the error text, then assert that the activity is not finishing. The reminder tests in the other suite pin the same rule from another side: no reminder failure should reach the global handler.